Several lambdas and coroutine bodies return the unit value through the opaque `I3.z_2.a` reference. It is hard to read and unclear what it means. They should return Kotlin's standard unit singleton directly so the intent is obvious and consistent across the codebase.

In OpenAnalyticsCoroutine, two spots use `I3.z_2.a` as the unit value. The invoke-style method builds a fresh coroutine through `g`, runs its `p` body with that value and returns it. The body, after sending the "paint_editor_opened" event with its four pairs, also ends by returning it. The name `I3.z_2.a` says nothing about what it is. The many other callback classes I'm touching (ToolModeAction, GridOverlayDrawer, the feedback composables and others) follow the same pattern. I want every one of them to use `kotlin.Unit.INSTANCE` with an import, rather than adding a local alias or constant that would just be another indirection.

The behaviour must stay the same. That holds only if `I3.z_2.a` really is the same Unit singleton. I probably should confirm that, and check whether anything compares returned values by identity. Other files still referencing `I3.z_2.a` need a sweep. A test should pin down that invoking the coroutine returns `Unit.INSTANCE` and that the analytics event is still captured once.